When a schedule is deleted from the all-schedules list, the wrong row can disappear. The row dropped after a successful delete is whichever position was clicked last, not the schedule that was deleted. So clicking another row's edit or delete before the response arrives can remove the wrong entry, or one that no longer exists. The list should drop exactly the schedule that was deleted, and no other.

Right now `onClicked` stores the clicked index in `current_position` for every click, whether edit or delete. The delete response handler then calls `list.remove(current_position)`. The existing comment admits that a second click before the response replaces that value. So if I tap delete on one row and then tap another row's edit or delete while the request is running, the success callback removes the second row. If the list has changed meanwhile, the stored index can even point past the end. The root cause is that the identity of the row to remove is read when the response arrives, not fixed when the click happens.

I'll capture the row object itself when delete is clicked (`lastRow = list.get(position)`). Then `deleteSchedule` copies it into a final local before building the request, so each request's callback holds its own row. Removing by object with `list.remove(row)` does nothing if the row is already gone, which is the behaviour I want. I considered matching on schedule id, since `lastId` is already kept. Object removal is simpler and avoids parsing JSON in the callback. I'll leave `current_position` in place, since it may be read elsewhere in the file. A test should pin down two things: delete row A, click row B, and only A is removed; and two overlapping deletes each remove their own row.